When the screen behind an open crop or colour-picker dialog is recreated, for example by rotating the device, the system tries to bring the dialog back. It cannot do that properly, because the bitmap and the listener are lost. After recreation, these dialogs should simply close rather than fail or show up broken.

CropDialogFragment only has a constructor that takes a bitmap and stores it in this.bitmap. The system recreates a shown DialogFragment reflectively through a public no-argument constructor. Without one, restoring the fragment after recreation probably fails outright. Even if a copy were built, it would have no bitmap and no listener, so onStart would stretch and show a dialog with nothing to crop. Carrying the bitmap across in the saved state looks heavy, and the listener cannot be restored anyway. So I will add an empty public constructor so recreation succeeds, and in onStart dismiss and return early when bitmap is null, before the window sizing runs.

ColorPickerDialog has the same shape, so it gets the same constructor and guard in its onStart. A Robolectric test should show both dialogs on a plain Activity, idle the looper, recreate the controller, idle again, and assert that findFragmentByTag returns null for both tags.